AMMessageDigest fails to build against the current ObjectIdentifier API. The accessor it uses for the dotted OID string, and the MD5 constant it passes to getInstance, are no longer what ObjectIdentifier offers. Digest lookup by OID, including the md5MessageDigest helper, needs to work again.

AMMessageDigest maps an algorithm's OID to a Java standard algorithm name. It looks the name up in a properties table keyed by algorithm.getValue().getId() and throws an ApiException naming that same id when the lookup fails. md5MessageDigest calls getInstance(ObjectIdentifier.MD5). The ObjectIdentifier API has since been reshaped, so this code no longer lines up with it. I'll switch both the lookup and the error message to getOidString() so they report the same key, and pass ObjectIdentifier.MD5_OID in md5MessageDigest.

I'm only renaming here. I'm not adding a second lookup path or a fallback, because the properties file should already be keyed by dotted OID strings. I still need to confirm that getOidString returns exactly the format those keys use, with no prefix. Other callers of getId or the MD5 constant probably need the same update. A test should check that md5MessageDigest returns a working MD5 digest, and that an OID missing from the table raises an ApiException whose message contains the OID string.